BallotRepositoryImpl still gets its network service through the old ClassroomConfig global, using ClassroomConfig.context. The rest of the classroom tools and courseware modules are moving to the ClassroomConfig2 configuration. The ballot repository should read from the same configuration source, so all modules share one network service setup.

Right now BallotRepositoryImpl builds its BallotApi by calling ClassroomConfig.context.networkService.create(BallotApi::class.java). That ties the ballot tool to the old config object while neighbouring code moves to ClassroomConfig2.instance. The hand-up repo, the mark API holder, the courseware managers and the stimulate API all end up on ClassroomConfig2.instance, replacing the several accessor styles they used: context, instance, get() and getInstance(). If the ballot tool keeps using the old object, it probably depends on that config still being initialized. It could also end up with a different network service than the rest of the classroom.

The fix is narrow. I swap the import and read networkService from ClassroomConfig2.instance, keeping create() as the ballot call site already does. I leave getService alone, which LegoWebController2 uses. The api field is still initialized eagerly at construction, so ClassroomConfig2 has to be set up before this repository is injected. A test should confirm that the created BallotApi comes from the ClassroomConfig2 network service.